The Item builder's chaining methods have cryptic one- or two-letter names (n, e, af, and so on), so code that builds items, like the death compass, is hard to read and maintain. The builder methods should have descriptive names, and every caller should be updated to use them.

Right now the Item class extends ItemStack and exposes fluent setters called a, d, n, l, e, af and rf. Each one does one thing on the stored itemmeta or the stack (display name, enchant, item flags, amount, durability, lore) and returns this. Callers such as the death-compass drop in PluginListener and the Advanced Compass recipe in Main chain .n(...).e(...).af(...). Nobody reading that can tell what it does without opening Item. I'm renaming them to amount, durability, name, lore, enchant, addFlags and removeFlags. I'm not adding descriptive wrappers alongside the old short methods, because that would leave two APIs in place.

The renames change no behaviour, since the method bodies stay as they are. What matters is catching every call site, because any old name I miss becomes a compile error. In this listener that is the death compass chain. The CompassMeta lodestone setup after it does not change. I still need to search the project for other uses of the short names. I need to be careful with the renamed name(String) and amount(int) on an ItemStack subclass, and check that neither clashes with an inherited method. A test should build a compass through the chain and confirm that the display name, the DURABILITY enchant and HIDE_ENCHANTS are all still applied.